An open ticket can't be cashed out from the app yet. The ticket details can show the server's offer, but accepting it does nothing. Accepting should settle the ticket at the offered amount, show the payout, and add the payout to the balance. A refusal or a changed offer should come back as a clear error.

The remote source for tickets already handles fetching, slip edits and reports. Each wraps a Retrofit call through ApiResponseWrapper and toApiResult, and turns thrown exceptions into ErrorResult(ExceptionError). There is no call that asks the server to cash a played ticket out. So the use case and view model above it have nothing to build on. I add cashOut(RequestCashOutValue) to TicketRemoteCalls and implement it here in the same try/catch pattern. It posts to the ticket's cash-out endpoint and returns the cashed-out TicketModel. The request itself serves as the body, with ticketId also going into the path. I keep it in the same shape as the other calls so error mapping stays uniform.

Other pieces change too. The MeridianApi gets the POST endpoint. ApiError becomes open with nested cash-out kinds, so a refusal from the server stays an ApiError rather than an exception error. The use case refreshes the account after success. A test should cash out an open ticket at the server's offer from its details. It should then check the payout shown, that the ticket is settled as CASHED_OUT, and that the balance grows by the payout.